The job tests for orders in hand, the hall, the map and the background services label their class comments and per-test Javadoc with planning codes such as "Area C", "C2", "C8 check", "B13", "M2" and "P1's old fault". Nothing in the project explains these codes, and they have already drifted: class headers list some codes but not others that the tests carry. Readers cannot tell what they mean. I want every such comment to describe the behaviour under test in plain words, with no code labels, and I want the tests themselves left unchanged.

Right now the orders-in-hand test class opens with a comment that reads "Area C, orders in hand: C2 arrive, C3 pickup with a photo, C5 help-buy purchase, C7 route-fit…". Almost every test then begins its Javadoc with one of those codes, such as "C2:" or "C3 check:". The hall, map and background test classes do the same with B, M and P codes. The prose after each code already says what the test proves, for example "the row's '我已就位' button tells the server the rider arrived; the row turns PICKING". The code adds nothing a reader can use, because it points to a numbering scheme defined somewhere outside the code.

The codes are also out of step with the tests. The orders class header lists C2, C3, C5, C7, C8, C9 and C10, but tests in the class are tagged C1, C6 and C15. The hall header lists B1, B3, B5/B6, B8, B11, B12 and B14, while one test there is tagged B13. The background class has an inline comment that mentions "P1's old fault" with no explanation. Each new test has to pick a code and keep the header in sync, and that has clearly not happened.

One option is to fix the headers so they list every code, and perhaps add a legend. That keeps a second index to maintain and still leaves the meaning elsewhere. The comments already describe behaviour well enough on their own, so I'll drop the labels. Each class header becomes a plain list of the jobs it covers: arrive, pickup with a photo, help-buy purchase, route-fit score, the detail screen, navigation and exception report for orders in hand. The hall and map headers follow the same pattern. The background header becomes "The socket, location and push in the background, as the home screen starts them." The "P1's old fault" comment keeps its explanation and loses only the reference.

A few spots need care. Comments marked "check" or "rule" label the side cases of a job, such as a refusal, a dropped row or who the call goes to. Once the prefix goes, the sentence still has to carry that meaning. It does, because those sentences already state that case, as in "Confirming without a photo is refused on the spot". After the prefix comes off, the first word needs a capital letter. The private helper `detailFromTheRow` ends its comment with "(C8)", and that trailing parenthetical goes too. Comments that mention a request number ("request 11") or Chinese UI text name real things in the code or on screen, so they stay. I won't touch test names, annotations such as `@Config` and `@GraphicsMode`, or any test body.

Some other test classes probably carry the same scheme. After these files I should search the test sources for patterns like a capital letter followed by digits and a colon, or "Area", and clean up whatever turns up so the convention goes away everywhere, not just in part. I'll need to tell a label apart from genuine identifiers, such as the ship status number or the error code 1403 in the deposit test, which I must keep.

There is no behaviour to pin down with a new test, since only comments change. What matters is that the suite compiles and runs exactly as before. I'll run the touched test classes once to confirm nothing outside the comments moved. Then a final search should find no leftover area or job codes in the test comments.